Changing the password currently sends the user id, the old password and the new password as query parameters of a GET request URL. These values end up in the URL. Change-password should instead submit these values in the body of a POST request to the same endpoint.

Right now PathUtils.changPassWord(uid, upwd, ypwd) goes through the shared get helper, which builds a query string from the changPassWord path and the uid, upwd and ypwd pairs. PassWordActivity then passes that URL to HttpHelper.getJSONStr. The password values therefore travel in the URL itself. Every other POST-style call in PathUtils is a plain URL constant, such as Login or ResetPaswd. So I am replacing the builder method with a constant that follows that pattern, and I am dropping the method rather than adding a POST variant next to it.

In PassWordActivity I build a RequestParams, add uid, upwd and ypwd as body parameters inside the branch where the two new passwords match, and call HttpHelper.PostJSONStr with the constant. The mismatch and null-view paths still show their toasts and return before any request. I still need to check that nothing else calls the old three-argument method and that the server accepts POST. A test should confirm that the request body carries all three fields and that the URL has no query string.